When a quick-edit generation run is cancelled, its catch block still clears the shared generating flag and cancels the activity timeout. If a newer run has already started, this wipes the new run's state. A cancelled run should leave that state to whoever cancelled it.

In QuickEditController, the coroutine that calls activeConversation?.submitUserQuery catches every Exception. It then sets _isGenerating to false and cancels activityTimeoutJob, and rethrows only if the exception is a CancellationException. The problem is cancellation. A run is probably cancelled because something else took over, such as a new query or an explicit stop. That caller may already have set _isGenerating to true for a new run and started a fresh activityTimeoutJob. The old run's catch block then turns the flag off and kills the new timer.

I can check isActive inside the catch, because it is still in coroutine scope. A cancelled job reports inactive, while an ordinary failure in a live job does not. So I guard the reset with isActive and leave the cancellation rethrow as it is. I could test `e is CancellationException` instead. But an uncancelled job can also see a CancellationException, for example from a timeout thrown inside, and in that case it should still clean up. The comment needs to say that the cancelling party owns the state. A test should start a run, cancel it, start another, and check that _isGenerating stays true and the new timeout still runs. Another test should check that a plain failure still resets the flag.